Leaving the progress screen, by Back or because the activity is destroyed, does not stop its 24-second countdown. The log keeps growing and the continue button still becomes visible on a screen that is gone. Once the screen is destroyed, its log and button should stop changing.

In onCreate, ProgressActivity starts an anonymous CountDownTimer of 24000 ms that ticks every 1000 ms and never stores a reference to it. Each tick probably appends a line from messages to the progress text, and onFinish makes the button visible. Because nothing holds the timer, nothing can stop it. After the activity is destroyed, the callbacks keep firing against its views and keep the activity alive until the countdown runs out.

I plan to keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the natural place for this because it fires whether the user backs out or the system tears the activity down. I am leaving onBackPressed alone. Cancelling in onPause would freeze the log on a brief interruption, which seems wrong. The timer is assigned in onCreate before it can be destroyed, so the cancel call is probably fine, but that ordering deserves a check.

The test needs a little refactoring first. The intent that leads to the progress screen should be built separately, so the activity can be driven through an ActivityController. The test then lets the screen run for a few seconds, presses Back, and destroys the activity. After that it advances the main looper past the end of the countdown. It should assert that the progress text has not changed and that the button is still GONE.